Events in the app go out through several different dispatchers. This dialog uses EventDispatcher, while other places use EventHub, zq.c_2 or zq.c. Subscribers on one bus never hear posts made on another, so updates can get lost. The accepted area-point edit from the coordinate input dialog should reach the same bus its listeners are registered on.

The dialog validates the typed coordinates and updates the points list in place. It then posts an EventInput4AreaPoint holding pointIndex, points and areaType through EventDispatcher.getDefault(), and then dismisses. Across the codebase events are split over EventDispatcher, EventHub and the unclearly named zq.c_2 and zq.c. Any subscriber on a different bus never sees the edit. I'm standardising every post on org.greenrobot.eventbus.EventBus so all producers and consumers share one instance. For this dialog that means swapping the import and the single post call, keeping post() non-sticky. It is not postSticky, because the edit event should not be replayed to later registrants.

I still need to check that whoever consumes EventInput4AreaPoint is registered with EventBus and has a matching @Subscribe method. Otherwise the post reaches no subscriber. A test should confirm that valid input delivers exactly one event with the right index and type before dismiss, and that invalid input posts nothing and shows the toast.